The surprise message dialog imports Glide under the alias `vb`. Every image load in the dialog reads `vb.with(...)`: the local template background, the remote template download, and the user avatar. The name says nothing about what it is, so anyone reading or searching the file for Glide usage has trouble. The dialog should refer to the image loader by its real name, and image loading should behave exactly as it does now.

The dialog pulls in `com.bumptech.glide.Glide as vb` and uses that alias in four places. Two `Main`-context loads put a template file into `binding.templateBg`: one for a local template and one after a remote template has been saved under `filesDir`. A `asBitmap()` chain fetches `templateInfo.url` into a bitmap. The last chain loads `UserConfig.getUserHeadUrl()` with `HeadTransform` and a placeholder. Why the alias is called `vb` is unclear. It works only as an obscure synonym, and it reads like a view-binding reference, which is confusing next to the real `binding` field.

The cleanest fix is to import Glide plainly and replace each `vb` with `Glide`. The other option is to rename the alias to something meaningful, but an alias adds nothing when there is no name clash. `Glide` does not appear to collide with anything else imported here. Behaviour should not change at all, because it is the same class and the same call chains with the same contexts. I still need to check that no other `vb` reference is left in the file, or the build breaks. I should also look at whether other files use the same alias, since those may be getting the same cleanup. A test adds little beyond compiling, but a quick manual check that the template background and the avatar still show confirms nothing was missed.